The web view fragment's click and runnable helpers are hard to read. Each one starts with an unused local that copies WebViewFragment.DEFAULT_FLAGS, and the reload listener stores the URL in a local named str. Clean these up so the helpers read clearly and behave exactly as they do now.

In WebViewReloadClickListener.onClick, the method first does the null-parameter checks. It then sets loadingFailedVs and progress to visibility 8, reads webViewFragment.mUrl into a local, and calls loadUrl2 with it. If mUrl is null it throws UninitializedPropertyAccessException for "mUrl". Before all that, it assigns WebViewFragment.DEFAULT_FLAGS to an int i that nothing reads. The same dead assignment sits in WebViewLoadRunnable.run, WebViewRetryClickListener.onClick and WebViewInflateListener.onInflate. The local str tells a reader nothing about what it holds.

My plan is to drop the unused i in every helper and rename str to url. The rename is a local change. The null check, the exception and the loadUrl2 call stay exactly as they are. One thing to watch is the read of the static DEFAULT_FLAGS: it probably has no side effect, but I should confirm it is a plain constant before deleting it. No test should change. Existing tests of reload, retry and the failure view should still pass unchanged, and they should pin down that an unset mUrl still throws.